When I edit a vehicle that has only its plate and search for its model, picking a model sends me off into the model-year flow. The picked brand and model never return to the edit form, so its save can't send them. The chosen model should come back to the edit screen so that its save sends it.

Today openModelYear always starts VehicleModelYearActivity with the brand and userVehicleBrand extras. That holds even when this search was opened from VehicleEditRegisterActivity to edit an existing vehicle. In that case the edit screen is waiting for a result carrying the vehicle, probably relayed through its 938 request. It never gets the brand and model the user chose. When editVehicle is set and a brand has been picked, I copy brand, brandId, model and modelId from the picked item onto the vehicle. I put the vehicle back as VEHICLE_EXTRA on the intent, set RESULT_OK and finish without going on to the year screen. Year, version and fuel are then chosen from the edit form itself, and its save does the PATCH. The normal add flow is unchanged.

The test should drive the whole path. It opens the edit screen for a plate-only vehicle, taps Salvar, and picks the single search result. It feeds that result back, then chooses the year, version and fuel. It then asserts that the PATCH body has brand, brandId, model, modelId and year.